Comparing two BatchDetailResponseRecord objects can throw a NullPointerException instead of returning true or false. This happens when a required string or object field is null, for example because the API response left it out. Records built from real batch detail payloads should compare cleanly: two records with the same missing field should be equal, and a null field against a non-null one should be unequal. The same problem exists in other response models, such as transaction details, invoice records and vendor data, and they should behave the same way.

Right now `equalTo` in BatchDetailResponseRecord uses three kinds of comparison. Primitives such as `id`, `settledAmount`, `batchAmount`, `status`, `parentOrgId`, `feeAmount`, `orgId` and `isHold` use `==`. A handful of fields already go through `Objects.equals`: `walletType`, `paymentData`, `source`, `customer`, `responseData`, `deviceId` and `invoiceData`. Everything else calls `.equals` directly on this object's field. That covers `method`, `type`, `batchNumber`, `paymentTransId`, `gatewayTransId`, `orderId`, `transMethod`, `operation`, `category`, the date and time fields, `maskedAccount`, the paypoint and org names, `achHolderType`, `achSecCode`, `connectorName` and `externalPaypointId`. Those direct calls only work if every required field was set.

That assumption does not hold for deserialized data. A payload can omit a field the schema marks as required, and the field is then left null. `equals`, and anything built on it such as collection lookups or test assertions, then fails with a NullPointerException on the left-hand object. If only the right-hand field is null, it just returns false, so the failure also depends on which object the call is made on.

My fix is to route each of these required reference fields through `Objects.equals`. That handles null on either side, returns true when both are null, and makes the result symmetric. I considered adding null checks in the builder or rejecting incomplete payloads at deserialization. That would change what the client accepts from the server, while this bug is only about comparison. Matching the form the class already uses for its nullable fields keeps the method consistent.

I am deliberately leaving `netAmount`, `cfeeTransactions` and `transactionEvents` with direct `.equals` calls. They are probably Optional or list fields that always hold a non-null default, but I still need to confirm that before leaving them as they are. The primitive `==` comparisons cannot be null and do not change. `additionalProperties` stays out of the comparison. I should also check that `hashCode` tolerates the same nulls, since an equals that works paired with a hashCode that throws would still break hashed collections. Hashing through `Objects.hash` would be fine, but that needs a look. The same treatment applies to V2TransactionDetails, QueryInvoiceResponseRecordsItem and VendorDataResponse. In VendorDataResponse the javadoc should say that required fields now tolerate null while the Optional fields still assume `Optional.empty()` rather than null. The remaining models with this pattern need to be found and updated too.

Tests should cover four cases, using records built or deserialized with one required field such as `method` or `createdAt` missing. Two such records should compare equal and should not throw. A record with a null field compared to one with a value should return false in both directions. Two fully populated records that differ only in one of the changed fields should still compare unequal. A round trip through JSON with a missing required key should produce an object that equals itself and a copy of itself.